In the my-ads list, tapping the edit button can report a negative section offset to the property-edit listener, unlike the other row buttons, which ignore such taps. The more-actions sheet can likewise be built for an invalid section or position. Invalid positions should be ignored consistently to avoid wrong-item or crash behaviour.

In MyAdsViewHolderBase, the btn_edit click handler computes section from getSectionPosition(adapterPosition) and offset from getSectionOffset. It then calls onPropertyEditClick directly. The existing comment says it skips the offset >= 0 check the other buttons use. A negative offset probably appears when adapterPosition is stale or NO_POSITION during a rebind or removal, so the listener can get an index that points at no ad. I will wrap the call in the same offset >= 0 guard and rewrite the comment so it no longer describes the old gap.

The sheet-showing method already returns early when viewModel is null. I will also return early when section or position is negative, before the OnMyAdsClick object is built, so the sheet never opens for an invalid row. I am guarding inside the method rather than at every call site, which covers any caller. A test should check that a negative offset produces no onPropertyEditClick call, that a valid offset still reaches the listener, and that a negative section or position shows no sheet.